When a new user registers, the registration handler decodes every form field using the user's own username as the charset name. A username that happens to be a charset name, such as "latin1", therefore garbles non-ASCII fields like a first name "Jörg". Every field should be decoded with the server's configured input charset, whatever the username is.

In RegUser, each request parameter goes through Util.formatRequest(value, MailMain.s_os, username). The third argument is meant to be a charset. Passing the username there is plainly wrong. Even the username itself is decoded with its own value as the charset. For most names this probably fails over to some default inside formatRequest, which hides the bug. A name like "latin1" is a real charset, though, so the value really gets converted through it and fields like first_name come out mangled. The fix is to pass SysConts.New_InCharSet, which is probably the same input charset the other handlers use, for username, domain, password, first_name and the other profile fields. I still need to check what formatRequest does with an unknown charset name.

The test registers "latin1" with the first name "J\u00f6rg". It asserts that the registration reaches info/regsus.html and that the stored m_UserProfile.first_name round-trips exactly. Then it deletes the user so later tests are not affected.